Reprinting a receipt from the transaction history can crash or misbehave on records with incomplete data. Problem records include a null response code, a date-time with no time part, more tag values than tag labels, or a voided transaction with no stored title. When printing fails, the user gets no error and the Next button can stay disabled. A signature downloaded from the portal can also leak its connection, or leave the previous receipt's signature in place. Reprint should survive these records, show an error when printing fails, and always re-enable the button.

The reprint activity rebuilds the receipt state from `selectedTransaction` and hands it to the printer. Several steps assume well-formed data. `getResponseCode().equalsIgnoreCase("00")` throws when the response code is null. `split[1]` on the date-time throws whenever the string has no space, because the guard only checks `split.length > 0`. In `setSpinTags` and the tag label method, labels and values are split separately and then indexed by the value count, so fewer labels than values causes an index exception. The void check calls `getTransactionTitle().contains("VOID")` on the stored title, which can be null, even though a local `transactionTitle` has just been computed and set.

For each of these I'd rather fix the access itself than wrap it in a broad catch, so the receipt still prints with whatever data exists. I'll flip the response code comparisons to constant-first. The time becomes empty when there is no second token. The label array gets padded with `Arrays.copyOf` to the value array's length, so the missing labels are null, and the existing `Utils.checkStringValue` checks already turn null into "". The void branch will use the local `transactionTitle` with a null check. That also makes the printed title match what was just set, instead of a possibly stale stored one.

The print entry point has two related faults. When the hardware printer is disabled, it enables `nextLinear` and opens the bottom sheet directly. This method may run off the UI thread, so both calls move into `runOnUiThread`. Its catch block only logs the exception, so the user sees nothing and the button can stay disabled. I'll call `handleErrorCase(2001)` there and re-enable `nextLinear` on the UI thread. I'm assuming 2001 is the right generic print-failure code. I still need to check what `handleErrorCase` shows for it and whether it touches views itself.

For signatures, the portal branch downloads the image asynchronously through `getPortalBaseUrl`. `Constants.bitmap` is a static that is only assigned on success. If the download fails or is slow, the previous transaction's signature could print on this receipt. I'll clear it to null before the network call. The stream from `url.openConnection().getInputStream()` is never closed, so I'll read it through try-with-resources. The existing catch still logs failures. The local-file branch already assigns the bitmap, so it needs nothing.

A few edge cases remain outside this work. A tag value string with fewer entries than labels is fine, because the copy truncates and indexing follows the value count. `Integer.parseInt` on the invoice can still throw on non-numeric data. I'll leave that alone but note it. Null `getVoidFlag` is already guarded by `checkStringValue`. The new imports are `InputStream`, `URLConnection` and `Arrays`.

Tests should build transactions with the following data:
- a null response code, which should show the fallback message rather than crash
- a date-time without a time part, which should give an empty current time
- tag labels "a,b" with values "1,2,3", which should give the third label as ""
- a voided transaction with a null stored title, which should produce "VOID " plus the derived title

A forced print exception should trigger the error handler and leave `nextLinear` enabled. A failed signature fetch should leave `Constants.bitmap` null rather than the previous receipt's image.